The "SIGALERT" check in the cached-feed handler depends on the device's default locale when upper-casing incident text. On a Turkish-locale phone, "Sigalert" does not match, so nearby SigAlert notifications are silently skipped. Matching should behave the same on every device locale.

In CacheHandler, each fresh incident's formatted message comes from incidents.GetFormattedMessage. That message is upper-cased with the no-argument toUpperCase() and then checked for "SIGALERT". If the check passes, the incident has a valid location and it lies within alertRadius * 5280 of the user, the handler sends a SigAlert notification. The no-argument form uses the default locale. Under Turkish rules, lowercase "i" upper-cases to a dotted capital I, so "Sigalert" or "sigalert" never contains the ASCII "SIGALERT" and the alert is dropped. The fix is toUpperCase(Locale.ROOT), which gives language-neutral case mapping, plus the java.util.Locale import.

Other options exist. A case-insensitive regex or regionMatches would also work. I prefer a fixed locale because it is the smallest change and keeps the intent obvious.

The same pattern shows up elsewhere. The alert and incident list fragments, MapIncidents, Roadwork, the alert comparator, the Events and Alerts switch statements, and the language and layer pickers all need the same treatment. Otherwise a SigAlert could appear in one list but fail to notify, or land in the wrong map layer.

A test should run with the default locale set to Turkish and confirm that "Sigalert" in an in-range incident still triggers the notification.